Image loading in the horizontal gallery component calls Glide and its rounded-corner transform through unclear single-letter names. They do not match Glide's public API and are hard to read or maintain. The loads should use Glide's public, readable API names and keep the same behaviour: load the URL, round the corners by 4, show it in the item image.

In bindHolder, HorizontalGalleryViewComponet gets a request manager from GlideHelper. It then chains .a(urls.get(pos)), .a(new u(4)) and .a(holder.binding.image), with u imported from com.bumptech.glide.load.d.a. The names are unclear. They probably only work against one particular build of the library. The readable meaning is load the URL, apply a 4-unit rounded-corners transform, and show it in the image view. I'll write it as load, transform(new RoundedCorners(4)) and into, importing RoundedCorners from com.bumptech.glide.load.resource.bitmap. The URL, the position and the target view don't change.

This is a mechanical rename, not a redesign. I won't add a shared RequestOptions like the one in BannerAdapter, so behaviour stays the same. The same kind of call appears in MediaPicker, BannerAdapter, MineCommentFragment and LikedListFragment. Those also carry RxPermissions subscribe, io.reactivex Observable and CircleCrop cleanups, so they should move in the same pass, and other callers probably still need a look. A build plus a quick check that gallery items still show rounded images is enough verification.